The composable functions in the MediaUtils companion take their composer parameter as `tk0`. That name says nothing about what the type is. Elsewhere in the UI code the same parameter appears under a different name, so signatures are inconsistent from file to file. Anyone reading or calling these functions has to already know what `tk0` means.

I want every composer parameter in this file to use the readable composer type name that the rest of the codebase is moving to. Call sites elsewhere should follow. Behaviour must not change: grouping keys, changed-flag handling and the exported JVM names stay as they are.

Each composable in this companion takes a parameter typed `tk0` and immediately casts it with `composer as fu1` before calling `d0` with a fixed group key. This covers `toggleListItem`, `settingsDialog`, `provideRestorableState`, `nextStepScaffold`, `nextStepRoute`, `optionListItem`, `settingsRoute`, the lazy-list helper with `alignment`, `overscroll` and `fling`, and the one taking `hostState`. Only the declared type is a problem. The bodies work on `fu1` and never touch anything specific to `tk0` beyond that cast. The code also has `SharedComposeHelpers.cell` using `UiComposer` for the same role, so one concept currently has several names.

The fix is to type these parameters as `Composer`. In the same pass, the neighbouring Java code swaps `n93` for `MutableState`, `np3` for `PersistentCompositionLocalMap` and `js4` for `ReadableValue`. I keep the change to the signature only. The `fu1` cast, the `d0` keys, the dirty-bit arithmetic and the `@JvmName` annotations (`ToggleSwitchDialog`, `PlaybackSettingsDialog`, `StartupToggleRow`, `h`, `j`) all stay. Callers that reach these functions by their JVM names still resolve them by name, and the changed-flag slot layout the comments describe is left intact.

I could add a typealias so `tk0` and `Composer` coexist. That would keep two names alive and leave the inconsistency in place, which is the opposite of the goal. Having the body cast to a readable interface instead of `fu1` is a separate change and riskier, because the bodies call `fu1` members like `g`, `h`, `i`, `S` and `d0`. I leave that alone.

The main risk is the call sites. The restart-scope lambdas in Java, such as `e7`, `ToggleRowUpdate`, `SettingCardUpdate` and `LabelUpdate`, cast their `Object composer` to `tk0` before calling into `CommonUtils` and `ThemeSelector`. Each of those casts has to name the new type, or the call either fails to compile or picks a different overload. Every Kotlin and Java caller of the functions in this file needs the same check.

If `Composer` is not the same class as `tk0`, the JVM descriptors change. Anything that binds to these methods by descriptor rather than through source would then break, so I still need to confirm whether `Composer` is simply the readable name of that type. I also need to confirm that `fu1` implements `Composer`, so the cast at the top of every body still holds at runtime.

For verification, the whole project must compile with no remaining references to `tk0` as a composer parameter type. A UI test should open the playback settings dialog and the startup toggle rows and check that they still render and recompose when toggled. That confirms the restart lambdas still pass the composer through and the `changed | 1` forcing still reaches the right functions.